The GraphML reader looks up node and edge "id" attributes by a hard-coded string literal. Every other GraphML name it reads, such as the source and target attributes, comes from the shared GraphMLConstants. The id lookup should follow the same convention, so the attribute name is defined in one place and cannot drift from what the rest of the GraphML code uses.

In IOFileGraphMLReader, the node-building code calls PathElementSearcher.getNodeByNameAndType with the literal "id" to find the node's id attribute, then uses its value as the key in mapNodeID. The edge code does the same lookup with "id". Right next to it, the source and target attributes are found through SOURCENODE and TARGETNODE, which the class gets from GraphMLConstants. The literal is the odd one out. If the attribute name ever changes in the constants, these two lookups silently fail. For nodes that means id_attr comes back null and getUserObject throws.

I'll swap both literals for ATTRID from the constants interface. I still need to check that ATTRID exists there with the value "id"; if it doesn't, it has to be added. Behaviour should stay identical. The edge id lookup discards its result, and I'm leaving that as it is.

A test should read a small GraphML file with ids on nodes and edges. It should pin down that edges resolve their source and target nodes through mapNodeID exactly as before.